The SMS switch handler in the settings screen is harder to read than it needs to be. It keeps two variables for the same preference, one plain and one final copy used only inside the permission callback. It also stores the switch's new value in a local called "b". The goal is a cleanup with no change in behaviour. The switch should still ask for permission 444 when turned on without it, uncheck itself when the request is denied, and enable or disable the three dependent SMS items as it does now. This work belongs with similar tidying in the other activities.

Right now the handler looks up "prefSMSEnabled" into `smsEnabled` and then copies it into `finalSmsEnabled`. The copy exists only so the anonymous `PermissionCallback` can capture it and call `setChecked(false)` from `onPermissionDenied`. The new value is cast to a boolean named `b`. When that value is true and permission 444 is missing, the handler requests the permission. Otherwise it sets the enabled state of "prefSMSCommandState", "prefSMSCommandCall" and "prefSendSmsOnLowBaterry" to `b`. Either way it returns true, so the change is accepted immediately.

The duplicate exists because the original variable was not final. I'll declare `smsEnabled` as final where it is assigned and drop the copy. The callback then uses the same reference, which is simpler than adding a field or looking the preference up again inside the callback. I'll rename `b` to `enabled` so the permission check and the three `setEnabled` calls read clearly. The conditions, the return value and the callback structure stay as they are. I won't touch the "Baterry" key spelling, because it is a stored preference key and probably referenced elsewhere. The `onPermissionGranted` body also stays as it is.

This is purely a rename plus removing a redundant local, so no test should change its result. A test should still check three cases. Enabling without permission 444 triggers the request. A denial leaves the switch unchecked. Toggling the switch when permission is already held, or when turning it off, sets the three dependent preferences to match the new value. The other activities are getting the same kind of tidying, with inlined declarations, clearer parameter names and unused locals dropped, and none of it should affect behaviour.